The data-binding implementation classes, starting with DialogRacingAutoBetConfirmBindingImpl, take a binding component typed as unnamed.BindingComponent. That type is unclear, and it does not match the component type the androidx data-binding runtime works with. These constructors should accept the standard androidx.databinding.DataBindingComponent so the bindings line up with the library and are typed consistently across the project.

Today DialogRacingAutoBetConfirmBindingImpl imports unnamed.BindingComponent and uses it for both constructors. The public one takes a nullable component and the root view, then calls mapBindings with 5 slots. The private one forwards the component to the superclass constructor along with the two AutoScaleTextView buttons. Because mapBindings and the super constructor belong to the androidx binding base, they probably expect androidx.databinding.DataBindingComponent. The oddly named type is the mismatch, and the simplest fix is to type the parameter as DataBindingComponent rather than wrap or cast an unclear class.

The fix only swaps the import and the two parameter types. The slot count, the slot indices for the positive and negative buttons, and the forwarding to super stay exactly as they are. The same replacement is needed in the sibling binding classes: the home rank fragments, the popular room list, the country list, the dice window, the bag list and the advert activity. Some of those use fully qualified names instead of an import. Any remaining references to unnamed.BindingComponent across the project still need a look. A test should confirm that inflating this dialog layout with a null component still builds the binding and wires both buttons.